The reset-password click handler on the sign-in screen is out of step with the screen's current API. It refers to members the screen no longer exposes under those names, so it fails to compile. It should again go to the reset-password screen, carrying the entered phone number, and still confirm offline-data deletion when authorization has expired.

Inside the `with(screen)` block, the handler reads `key.isAuthorizationExpired`, calls `signOutIfExpiredOfflineMode()`, pushes with a backstack method called `l`, and reads `binding.phoneInput.phoneNumber()`. SignInScreen now exposes the key as `screenKey`, and its phone input is used through `getPhoneNumber()`/`setPhoneNumber()`. The registration closure beside this one is being moved to `signOutIfExpired()` and `getPhoneNumber()` in the same way. So this handler no longer resolves. I rename each reference to match. I navigate with `viewBackstack.goTo(ResetPasswordScreenKey(...))` rather than rebuilding the history the way the sign-up path does, because reset-password only needs a push.

The dialog's `deferred.await()` result is used as a Boolean in the early return. The other call sites cast it with `as Boolean`, so I do the same here. That implies the deferred probably isn't typed as Boolean, which is worth a look. `screenKey` is becoming `internal`, and this class is internal too, so access should still work. A test should pin down two things. When authorization has expired and the dialog returns false, nothing happens. Otherwise the user is signed out and ResetPasswordScreenKey receives the current phone number.